Taking pictures can fail on some devices because the picture size is forced to the chosen preview size, which the camera may not support for still capture. Releasing the camera also leaves its background thread running and the proxy still marked as opened, so reopening misbehaves. Capture should work reliably, and release should fully reset the proxy.

Right now configureParameters picks a preview size from getSupportedPreviewSizes aimed at 1280x720, then reuses that same width and height for setPictureSize. Preview and picture sizes come from separate supported lists, so a preview size need not be a valid picture size, and setParameters can reject it or capture can fail. I'll run CameraSizeHelper.getBestSize a second time against getSupportedPictureSizes with the same 1280x720 target and use that result for the picture size.

On release, the camera is released and nulled, but the CameraHandlerThread created in acquireCamera is never kept or stopped, and opened stays true. I'll store that thread in a field when acquireCamera creates it, and in release I'll quit it, null it and reset opened to false. That way a later acquireCamera starts clean instead of seeing stale state. A test should check that picture and preview sizes are each chosen from their own supported list. It should also check that after release, opened is false and the thread has stopped, and that acquiring again opens the camera.